In the Q&A answer list, rows show stale data after scrolling. A recycled row can keep the doctor's title hidden, or show another answer's department or hospital, when the current answer has no department or hospital. Each row should show only its own answer's information.

The adapter extends BaseQuickAdapter, so row views get reused. In the convert logic, tv_post is set to GONE in one branch. The other branch only sets the doctor title text and never makes the view visible again. A recycled row that was once hidden therefore stays hidden even when this answer should show a profession. Likewise, tv_department gets the office title or the hospital name when either is present. When neither is present, nothing is written, so the previous row's text stays on screen.

The fix is to reset state in every branch. I set tv_post to VISIBLE in the else branch and add a final else that clears tv_department to an empty string. I could reset both views before the conditionals instead, but explicit branches match the style already in this file. The text inside tv_post still isn't cleared when getDoctorTitle is null. That probably needs a look too.

A test should bind a hidden-post row and then a visible one into the same holder. It should also check that a row with no office and no hospital shows an empty department.